Density conversion (dp to pixels) is spread over several near-duplicate helpers in the util package, and different screens call different ones. We want every screen, starting with the message list's praise header, to use one shared conversion helper. Then the old duplicates can go, and sizes stay the same across the app.

In `MessageFragment2`, the praise header gets an `AbsListView.LayoutParams` with `MATCH_PARENT` width and a fixed height of 78dp. `DisplayUtils.dipToPx` converts that height using the list view's context. `DisplayUtils` is one of several overlapping helpers. Others call `DisplayUtils.dip2px` or `DensityUtil.dip2px` for the same job. The other callers are moving to a single `TimeUtils.dipToPx`, so this fragment has to move too. Otherwise it keeps `DisplayUtils` alive, and that class is probably being retired. Keeping `DisplayUtils` as the canonical helper is an option, but the other screens already point at `TimeUtils.dipToPx`. Picking it keeps a single source of truth, even though the class name is unclear for a display conversion.

The swap keeps the same arguments: the list view's context and 78.0F. The one thing to check is that `TimeUtils.dipToPx` rounds the same way as the old helper. If it doesn't, the header could be a pixel off on some densities. The `DisplayUtils` import must be replaced here. Other callers have already made the same change, including `CommentDialogFragment`, `UgcPublishActivity`, `NewsInfoActivity` and `NewsActivity`. A test should check that the header's layout height equals the 78dp conversion at a few density values.